When Flutter calls jumpToBrowser with a download link that names an app through its packageName parameter, and that app is not installed, the Pigeon CommonApi simply opens the link in a browser. The older plugin sends the user to that app's market page instead. The Pigeon path should do the same, so users can install the missing app directly. Links to installed apps, and links that name no app, should still open as they do now.

Today CommonPigeonImpl extends ActivityAwarePlugin and implements jumpToBrowser itself. It parses the url, wraps it in an ACTION_VIEW Intent and starts it on activity. If no activity is attached, nothing opens and no error goes back to Flutter. It never looks at a packageName parameter, which is where this path falls short of the older AppPlugin. I could copy AppPlugin's market fallback into this class, but then the same rule would live in two places. Instead I make CommonPigeonImpl extend AppPlugin(binding) and delete its own jumpToBrowser, so the inherited one answers the CommonApi method. That also lets me drop the Intent and Uri imports.

jumpToApp still calls currentActivity, and other members read the activity or lifecycle owner. I need to confirm AppPlugin exposes the same members ActivityAwarePlugin did. I also need to confirm it still behaves sensibly with no activity attached, and that building it with the binding does not register a second channel. Its signature must also match ErrorLists.CommonApi.jumpToBrowser. I update the class comment to say where jumpToBrowser now comes from. The test should send a link naming an uninstalled package, such as org.none.app, and expect market://details?id=org.none.app to start. It should then send a link naming an installed package, such as com.dorrerix.app, and expect the original url to start unchanged.